Several tests carry their own copies of the same helpers: one reaches into the licence options held by LicenseValidator.INSTANCE, and others repeat a wait-until-true polling loop. The copies drift apart. For example, the adapter tests' waiting helper and the folder-loop test's polling helper use different intervals. Each test should use one shared version from the project's common test support, so there is one thing to maintain.

AttachedDocumentRunTaskTest has a private static options() that reflects on the "options" field of LicenseValidator and casts it to a Map keyed by class. TestSupport already has a method that does the same thing, but it is private and only used by its own grantLicence and the clearing method. In setUp the test enables attachments on a PluginsLicenseOption and puts it into that map, and tearDown removes it again. The simplest fix is to make TestSupport.options() public, document it as the map a test may change, and call it from this test. Then the local helper goes, along with the now unused Field, LicenseOption and LicenseValidator imports. The test's behaviour should not change: it puts the same entry into the same map and removes it afterwards.

The same tidy-up applies to polling. FolderLoopTest's poll, which tries 100 times at 100 ms and accepts any result other than null or false, moves into TestSupport as a public static. AdapterTestSupport.await, which checked a deadline and waited 50 ms between calls, goes away, and its callers use poll instead. Those lambdas return booleans, and poll treats false as "not yet", so they keep working. One difference is that a timeout now fails with an AssertionError saying "timed out" after the 100 tries, not through assertTrue. I should check whether any other test defines its own options() or await, and confirm that the existing tests still pass unchanged.